In the delete-list confirmation dialog, the confirm button reads "Delete list", which is the same label as the button that opens the dialog. The two are easy to confuse, and a UI test cannot tell them apart. The confirm button should have its own clear label, "Delete". The location tests also miss two flows users rely on. One is adding a location to a custom list from that location's long-press menu. The other is deleting a list after opening it from the custom lists screen and getting it back with undo. Both should be covered end to end.

Today the deletion test long-presses "Trips" in the location picker and clicks "Delete list" twice. The first click hits the menu button and the second hits the dialog's confirm button, because `DeleteCustomListConfirmationDialog` reuses `R.string.delete_list`. I want the confirm button to use a separate string, `confirm_delete_list`, reading "Delete". The test can then click "Delete list" and then "Delete" with no ambiguity. I also want that test to reach the list the way users do from the management side: "Edit custom lists", then "Edit lists", then "Trips". It should wait for "1 location" so the edit screen has loaded before it acts. That covers the custom lists path, which the long-press path does not.

For the other test, I pull the "country/city" mapping into a `listLocations` property so the assertions read the same way throughout. After the save step, the test long-presses "USA" and picks "Trips" from the menu, then waits for "USA was added to Trips". "Trips" also appears as the list row itself, so I select the last clickable node with that text. That should be the menu entry, which is probably rendered above the list. After Germany is removed, the test asserts the exact ordered list ["se/sto", "us"]. This pins down that adding appends and removing keeps the rest in order, which is stronger than the old city-only check.

The add flow needs the relay list to be present. `ManagementService` currently fetches it inside the connect sequence, before `_connectionState` becomes Ready. A failure or slow response there probably holds up or aborts the whole connection. I move the fetch into an `init` collector that asks for it each time `connectionState` is Ready. It swallows `StatusException`, since the next Ready will ask again. The event stream still keeps the list updated after that.